ConfirmDialog gets its layout, its dialog style and its default strings through the holder classes LayoutIds, StyleIds and StringIds in the ui package. Its view ids come through ViewIds. The other screens in the app use the generated R class of quanpin.ling.com.quanpinzulin. Those separate holders leave the dialog tied to resource references that other code may not keep in step with the real resources. The dialog should resolve its layout, style and fallback texts (prompt, confirm, contents, title, cancel) from the app's own R class, so it builds the same way as the rest of the project.

Right now ConfirmDialog inflates toast_view_alertdialog through LayoutIds and builds its Dialog with StyleIds.AlertDialogStyle. Every default text comes from StringIds. That covers the "prompt" title that applyVisibility shows when there is neither a title nor a message, the "confirm" label it uses when no button was set, and the fallbacks in setMsg-style handling, setTitle, setNegativeButton and setPositiveButton when the caller passes an empty string. The view lookups all go through ViewIds.lLayout_bg and related ids. I am leaving that part alone here.

I want the dialog's resources to come straight from the app module's R. Other code in this project is already being brought back to ordinary Android calls: ShopMessageAdapter now uses R.id.tv_title in place of a library id, and WaitReceiverGoodsDetailActivity now uses EventBus.getDefault().register. Keeping three separate holder classes for a single dialog adds a layer whose values must match what aapt generates. Pointing at quanpin.ling.com.quanpinzulin.R removes that risk. It also means a renamed or missing resource becomes a compile error. I could also move the ViewIds lookups to R.id, but they are not part of this task, so they stay as they are. The ui.* imports disappear once nothing refers to them.

The behaviour has to stay the same. The empty-string checks still decide between the default text and the caller's text. A non-empty message is still run through Html.fromHtml. The fallback logic in applyVisibility (both flags false) is unchanged. Only the source of each id changes. Before I remove the imports, I need to check that the R class really declares layout toast_view_alertdialog, style AlertDialogStyle, and strings prompt, confirm, contents, title and cancel under the same names. "title" in particular is a generic name that could collide with something else, so I should confirm it resolves to the intended text. I also need to check whether any other class still imports LayoutIds, StringIds or StyleIds before anyone considers deleting them.

A test should open the dialog with no title, no message and no buttons. It should then assert that the title shows the prompt string, the positive button shows the confirm string, and the right layout is visible. A second case should pass empty strings to setTitle, setNegativeButton and setPositiveButton and check that each falls back to the title, cancel and confirm strings, and that an empty message falls back to contents. It should also check that the dialog is created with AlertDialogStyle without a resource-not-found error.